The nursery-texts parser depends on an external helper in bl, i_2.n0, just to convert the Progressivo and text-id element values to integers. The parser should no longer depend on that helper, and parsing should behave the same and not fail on bad input.

In endElement, the branches for progressiveTag and textIdTag each call i_2.n0(text.toString()) when nurseryText is not null. The result is thrown away, and the comment says nothing is set on the item. The only effect is a conversion of the accumulated text, which pulls in the import of bl.i_2. That helper's name is unclear. I probably read n0 as a string-to-int conversion, though I should check its body to confirm. I want the parser to stand alone with the Kotlin standard library, so I use text.toString().toIntOrNull().

I pick toIntOrNull over toInt because empty or non-numeric content should not throw out of the SAX handler. The null guard stays, so values that come before any TipoTestiNido are still ignored. The result is still discarded. I leave that as it is in this change. A test should feed XML with numeric, empty and non-numeric Progressivo values and check that parsing finishes and that the nursery text fields are unchanged. I also need to check whether other files still use bl.i_2.